On sign-up, after asking for a code, a user who goes back from the code screen during the one-minute countdown (for example to fix a wrong phone number) is stuck. The sign-up screen keeps showing the countdown and never offers to request a code again, even after the minute is over. Once the minute has passed, the button should read "get code" again, so the user can ask for a new code.

In RegistAuthCodeActivity, startCountDown decrements RESET_TIME, writes the remaining seconds into mResetCode, and schedules itself again with mResetCode.postDelayed. That queue belongs to the view, and it stops running once the screen is left. RegistActivity shows the same countdown until it ends, probably by reading the shared RESET_TIME. When the user backs out mid-countdown, nothing decrements it any further, so the sign-up button stays frozen on the countdown text and never returns to R.string.regist_get_code. The smallest fix is to schedule the ticks on a plain Handler field owned by the activity instead of on the view. That way the countdown keeps running to zero after the code screen is gone.

I could move the countdown into RegistActivity, or into some shared timer. That would restructure both screens for what is really a scheduling problem, so I keep the existing loop and only change where it is posted. A comment on the field should say why the view's queue isn't used, so nobody switches back. There is a cost: the runnable keeps the finished activity alive and keeps setting text on its view until the count runs out. That lasts at most a minute and has no visible effect, but I should check that the loop actually stops at zero.

The test signs up with a fresh phone number, waits on the code screen, then goes back. After waiting past the minute on RegistActivity, it asserts that the regist button's text equals regist_get_code.